The indoor map screen's listener and callback code is hard to read because many parameters and locals have meaningless names such as `b`, `l`, `i`, `i1`, `v`, `adView`, `stWd` and `edWd`. Anyone changing the floor-strip, POI-search popup or route-step pager logic has to work out what each one means before touching it. The name `adView` also wrongly suggests the popup content is an ad. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the file is easier to maintain and review.

The activity wires up several anonymous listeners. In the indoor map mode callback, `onBaseIndoorMapMode(boolean b, MapBaseIndoorMapInfo ...)` checks `b == true` and a non-null info before filling `floorAdapter` and showing `floorStrip`. The floor list's `onItemClick` takes `long l`. The start and end POI result handlers each inflate `R.layout.pop_indoor` into a local `adView`, find the RecyclerView, and build a `FilterPopupWindow` from it. The two text watchers read the trimmed input into `stWd` and `edWd` and pass them to `poiIndoorWd`. The `nodeViewPager` page-change listener uses `i`, `v` and `i1`, and `onPageSelected(int i)` drives `routeStepIndex` and the visibility of the previous and next buttons.

Nothing here is broken. The problem is readability. The single-letter parameters look like IDE defaults. `stWd`/`edWd` are cramped abbreviations, and `adView` points to the wrong concept, because this is a search-suggestion dropdown and not an advertisement. In `onPageSelected` the bare `i` is compared against both 0 and `getCount() - 1`, so the first-step and last-step logic reads worse than it should.

I'll use names that match the meaning of each callback: `on` for the indoor-mode flag, `id` for the item-click row id, `popupView` for the inflated popup content, `startKeyword`/`endKeyword` for the search terms, and `position`, `positionOffset`, `positionOffsetPixels` and `state` for the ViewPager callbacks, which follow Android's own parameter naming. I considered going further, for example simplifying `on == true` to `on`, or pulling the duplicated popup construction into a helper, since the start and end blocks are nearly identical. I'm leaving that out on purpose. Keeping this a pure rename makes the review trivial and removes any risk of a behaviour change. Deduplicating the popups deserves its own change.

Renaming parameters of overridden interface methods is safe in Java, because overriding depends only on types. I have to rename every use inside each body. That is most important in `onPageSelected`, which has three references, and in the two popup blocks, where the view is used for both `findViewById` and the popup constructor. Each `popupView` sits inside its own `if` block, so using the same name in the start and end handlers causes no clash. I also need to make sure none of the new names shadow a field in the activity. The names `position`, `state`, `id` and `on` should be checked against existing fields, because shadowing inside the anonymous class could silently redirect a reference. `routeStepIndex` is assigned from the parameter, so if a field called `position` exists, the assignment still resolves to the parameter, which is the intended behaviour.

No other file should need changes, since these are all locals and parameters inside anonymous classes.

For verification, a compile plus a manual pass is enough. Entering an indoor map should still show the floor strip. Tapping a floor should still switch floors. Typing in either box should still open the non-focusable suggestion popup for the current building. Paging through route steps should hide the previous button on the first page and the next button on the last. A test, if added, should check the button visibility against the page position at both ends.